The login cookie in the in-app payment web view does not reach the pay page. On first load, after the user returns from login, and when a link is followed, the page behaves as if the user is logged out. The cookie should be sent on these requests so the payment page sees the session and the user does not have to log in again inside the web view.

In three places the web view pay screen calls setCookie with the stored cookie and getDomain(httpUrl): in onCreate, in onActivityResult after a successful login (REQUEST_CODE with RESULT_OK) just before the delayed reload, and in shouldOverrideUrlLoading before loadUrl on http, https, ws and wss links. Pages still load without the session, so the cookie is probably being stored under a key the WebView never matches to httpUrl. Android's CookieManager.setCookie expects a URL. A bare domain string, which getDomain probably returns, may be parsed in a way that does not line up with the page's scheme and host.

The fix is to pass httpUrl itself at all three call sites and leave setCookie and getDomain alone. That keeps the change small. I should still check what setCookie does with its second argument and whether getDomain is used anywhere else. A test should confirm that after each of the three paths the cookie manager returns the session cookie for httpUrl.